The game controller's fields have misleading names. The field holding the AchievementTracker is called rateLimiter, and the UserCardBinder field is called preferences. Anyone reading chat, name-change or avatar gating code is led to look for rate limiting or settings that aren't there. The names should say what the objects are.

In LobbyClient, the AchievementTracker is stored in a field named rateLimiter and the UserCardBinder in one named preferences. The tracker holds handsPlayed plus per-feature thresholds: ratedChatHands, publicChatHands, nameChangeHands and avatarChangeHands. The login handler fills these from the server data, and the UI reads them to decide whether the player may talk or rename. Here, the voice chat check in GameTableFragment refuses to talk in rated games when ratedChatHands is above 0 and handsPlayed is below it, then shows CantChatInRated with both counts. The wrong names make this read like throttling.

I'll rename the fields to achievementTracker and userCardBinder, matching their types, rather than add aliases or wrappers. That means a mechanical update of every reference: this fragment, RatedLobbyFragment, ChatFragment, AccountSettingsFragment and the LobbyClient internals. The logic stays untouched. A compile plus an existing chat-gating check is enough to confirm nothing shifts. I should still search for any remaining reflective or string-based uses of the old names.